The suite-aware runner builder doesn't line up with JUnit's RunnerBuilder API. Its runnerForClass hands back a custom TestRunner type built by a project-specific suite-method runner. It should return a standard JUnit Runner for classes with a suite method, so it works with JUnit's runner infrastructure.

Today runnerForClass in SuiteAwareRunnerBuilder is declared to return TestRunner. When hasSuiteMethod(testClass) is true it builds a SuiteMethodRunner, and otherwise it returns null to decline the class. RunnerBuilder expects a Runner back, so this custom return type and runner sit awkwardly against JUnit's own contract. JUnit already ships a runner for classes that expose a static suite() method, org.junit.internal.runners.SuiteMethod. The simplest fix is to return Runner and build a SuiteMethod directly, rather than keep a project-specific runner that probably duplicates it.

The null-return path stays as it is, so classes without a suite method are still declined. SuiteMethod's constructor can throw, which runnerForClass already allows through its throws Throwable clause. Other code that relies on TestRunner or SuiteMethodRunner probably needs updating or removal, and that still needs a look. A test should check that a class with a suite method gets a SuiteMethod runner and that a plain class gets null.